The login verification screen, like the rest of the app, talks to shared helpers through names that are hard to read and follow no consistent style. Logging and activity launching come from packages named `dz` and `iw`. The city code is read through `App.getcXZorYCode()`. User info goes through Java-style getter and setter calls. The ride check sits on a `RideStatus` holder. Other screens are moving to clear package names and plain Kotlin property access. This screen should follow the same conventions so it keeps building and stays easy to follow. Its login and routing behaviour must not change.

This screen reaches shared state in several mixed ways. It imports `Logger` from `dz` and `ActivityLauncher` from `iw`, and opens screens with `ActivityLauncher.launch`. It starts location through `SingleLocationHelper.instance`. It gets the preferred city code from `App.getcXZorYCode()`. It stores and reads the user with `App.setUserInfo`/`App.getUserInfo()`, clears the dialog flag with `setDialogShowing(false)`, and asks `RideStatus.isRideAllowed()` whether riding is allowed. None of these names say much, and they mix Java accessor calls with Kotlin code.

The shared pieces are being renamed across the project. The other screens changing alongside this one show the target shape. `ActivityLauncher` moves into a `launcher` package and `start` becomes the launch call. `App` exposes user info as a property that is assigned and read directly, including assigning null on logout. The deposit flag is no longer reached through `RideStatus` but through a top-level declaration in `com.cylazo.trip`. This screen has to follow suit, or it stops compiling once the old names go away. I therefore apply the same conventions here rather than keep local wrappers around the old names, since wrappers would only preserve the confusion.

The concrete moves are these. I import the top-level `isRideAllowed` and read it as a property. I call `startLocation` directly on `SingleLocationHelper`, which probably has become an object. The city code comes from a clearly named `App.adcode`. User info and the dialog-showing flag become property assignments. Every `ActivityLauncher.launch` becomes `start`. `Logger` comes from a `logging` package. I still need to check that `App.adcode` stays nullable, because the existing `!= null` check followed by `!!` relies on that. I also need to check that `dialogShowing` is a settable property on `BaseActivity`.

Behaviour must stay identical, so the edge cases I care about are the ordering and null handling. The city code still prefers the app-level adcode, falls back to the located `adCode`, and stays empty if neither is set. This logic appears twice: once in the six-character code listener and once in the login button handler. Both copies need the same change. User info is still stored only when the response body carries data. After `finish()`, the routing still runs from this activity. Uncertified users still go to real-name auth and return early, skipping the deposit check. Only then does a false ride-allowed result open deposit recharge.

Other files still need a look. Anything calling `SingleLocationHelper.instance`, `App.getcXZorYCode()`, the old user accessors, or `RideStatus` elsewhere has to move as well. Not every caller has settled on the same launcher method yet: one replacement-phone screen still uses `startActivity`. So I should confirm which calls `launcher.ActivityLauncher` actually offers rather than assume.

A test should pin down the post-login routing. An uncertified user should land on real-name auth and never reach deposit recharge. A certified user who is not allowed to ride should land on deposit recharge. A certified, allowed user should simply leave the screen with `RESULT_OK`. A second check should cover city-code precedence, with the app adcode set, with only a location, and with neither. That confirms the renamed accessors return the same values the old ones did.